Smart config misbehaves in two ways. A password with non-ASCII characters, such as Chinese, never reaches the module correctly. And if the user backs out of the config screen and starts again right away, the first screen's leftover work interferes: its timeout can fire during the new attempt and end it, and its sending thread can keep running next to the new one. Non-ASCII passwords should arrive intact, and a new attempt should run on its own, unaffected by the screen the user has already left. Tests should cover both.

In the encoding step of SmartConfigTool2, each content value is XORed with the table entry as it is, and the result becomes the last octet of a 228.x.y.z multicast address. For non-ASCII text the UTF-8 bytes are above 0x7f. If `con` is a signed byte there, which seems likely, the octet comes out negative. The address is then invalid and that packet probably never goes out. Masking with `con & 0xff` before the XOR keeps the octet in range and fixes this at the root, so I don't need to restrict or re-encode the password anywhere else.

The restart problem has two causes. First, doConnect posts timeoutRun on the activity's handler and nothing removes it. When the user leaves, the old activity's timeout still fires about 30 seconds after its start. It probably stops config, and stopConfig ends up in the static stopSend, which kills the new screen's sending. I'll remove the callback in doConnect before posting it again, and also in a new onDestroy. Second, send() resets the static sendFlag to true and starts a new thread. An older thread that was still looping also sees sendFlag true and keeps going. A flag alone can't tell threads apart, so I'll keep a volatile reference to the current sender. Each loop then exits once that reference is no longer its own thread. sendFlag becomes volatile too.

There is one edge case: stopSend sets the socket to null while a sender may be using it. I'll close the socket in stopSend and copy the field into a local before the null check in sendContent. That way a concurrent null can't cause a crash between the check and the send.

In the tests, startConfig needs an overload that takes the password. One test sends "密码12341234" and checks that the module sees exactly that string. For the restart test: start, idle 20 seconds, destroy the first controller, reset the stub, and start again. Then idle 10 seconds so the first screen's 30 seconds have passed, and assert the new screen still shows the configuring tip. Next, wait until only one thread has a SmartConfigTool2 inner class on its stack. Last, check that the second attempt still succeeds.